ExchangePageCallback extends the raw ResponseCallback and receives a plain BaseBean in onSuccess, which it must cast blindly to DataBean. The callback should state the response type it expects, DataBean<XchngCodeBean>, so the compiler checks it, consistent with the other callbacks.

Right now ExchangePageCallback extends the raw ResponseCallback, so onSuccess takes a BaseBean and casts it to a raw DataBean before calling handleExchangeResult. Nothing checks that the response really is an exchange-code result. A wrong bean type only fails at runtime, if at all. ResponseCallback is being made generic across the project, and ExchangeResponseCallback already handles the same DataBean<XchngCodeBean> reply, so I parameterise this class the same way and change the onSuccess signature to match. That is the smallest change that fits the new base class.

I am leaving the existing (DataBean) cast in place. It is now redundant but harmless, and removing it can be a separate cleanup. What still needs a look is wherever this callback is built and passed to the request. The request probably has to supply the matching type information, or the generic signature gives no real guarantee. A test should check that a parsed DataBean<XchngCodeBean> reaches handleExchangeResult intact.